The navigation and screen callback code implements single-argument callbacks through an unclear interface, `fb.l_2`, with a method named `o0`. These callbacks should use Kotlin's standard one-argument function type, so handlers like `TopLevelNavigationHandler` are readable and can be passed wherever a plain Kotlin lambda is expected.

Right now `TopLevelNavigationHandler` extends `gb.h_2` and implements `fb.l_2`, overriding `o0(Object)`. That method casts its argument to `TopLevelDestination`, null-checks it, and routes on `NavigationStateHolder`. The behaviour is fine. The problem is the contract: `l_2` and `o0` say nothing about what they are, and any code expecting a standard `Function1` cannot take this object directly. I'm changing the implemented interface to `kotlin.jvm.functions.Function1` and renaming the override to `invoke`. The body stays untouched, so the ordinal routing described in the class comment is unchanged.

This can't be done in one file. Every `fb.l_2` parameter and implementer has to move with it, including the login, register and favorites screen callbacks and their function references. A half-migrated call site would stop compiling or would dispatch to the wrong method. I'm leaving the `gb.h_2` base and the `fb.p_2` import alone for now. A test should confirm that invoking the handler with each destination still reaches the same route as before.